The navigation route builders and screen-body classes carry a value typed as `c0.i0_2`, a type whose meaning is unclear from the code. In practice it is the content padding that the host layout passes into each destination. Because the type says nothing, people reading or extending these builders cannot tell what the value is or where it can go. They also cannot hand it to screens that expect Compose's `PaddingValues` without guessing. We want every holder of that value typed as `androidx.compose.foundation.layout.PaddingValues`, with behaviour unchanged.

Today `NavRouteBuilder` keeps this value in the `$view` field, typed `i0_2`. Both constructors fill that field: the four-argument one fixes `$r8$classId` to 1, and the five-argument one takes the id from `i`. Inside the composable branches the field is copied into locals named `navController` and `navController2`, next to the `D_2` view model, the route string and the `k4.a_2` callback. The type tells a reader nothing. `HelpCallbacks` casts an incoming object to it before building `TabContent` for each tab, and that object is probably the padding the host layout supplies. So the fix is to name the real type, `PaddingValues`, in the import, the field, both constructors and the locals.

I am changing types only, not names. The field and parameter names (`$view`, `navController`, `$tab`) are misleading, and the code invites renaming them, but renaming across many classes would bury the type correction in noise. Constructor order and the class-id switching stay exactly as they are. I also avoid a wrapper or alias type, because that would keep the indirection this task is meant to remove.

The same value flows through `QueueEventBody`, `ScreenBody`, `TitledPage`, `SwitchLambda`, `PairActionRunner`, `ActionRunner`, `ScreenContentLambda2` and the cast in `HelpCallbacks`. All of them have to change together, or the builds will not line up. Other holders probably exist too, so I will search for any remaining `c0.i0_2` references. The risky spot is that cast: if whatever arrives as `first` is not a `PaddingValues`, it now fails at runtime. A test should build the nav host with a known padding instance and check that the same instance reaches a destination body for more than one class id.